API error handling is split between two entry points, ApiErrorHandler and ApiErrorHandler2, with callers choosing between them inconsistently. Consolidate callers onto the single ApiErrorHandler so failures are reported one way. Then a duplicate handler no longer has to be kept in sync, and this activity's apply-list failure path behaves like everyone else's.

In FamilyApplyListActivity, the failure branch of the apply-list result skips the case where the family member limit is hit; that case removes the item and shows string_family_member_num_max. Every other failure goes to ApiErrorHandler2.handleError(result). Other callers across the codebase already use ApiErrorHandler, and some files import both. Having two handlers means two places to maintain error presentation. The plan is to retire ApiErrorHandler2 and route everything through ApiErrorHandler.

Here the fix is just swapping the import and the call, since handleError(result) keeps the same shape. Elsewhere it is less trivial. Callers using showErrorTip or handleResult on ApiErrorHandler2 need mapping to ApiErrorHandler.handleError. The (result, true) and errorCode-only overloads need to exist on ApiErrorHandler too, which still needs a look. A compile check is the main guard: no remaining ApiErrorHandler2 references. A test should confirm that the member-limit branch still removes the item and shows its toast.